The list adapters that render verses and chapter entries are hard to read. Constructor parameters have awkward lowercase class-style names such as displaybibleactivity. Strings are assembled through verbose StringBuilder chains. Views carry redundant ViewGroup casts. I want these adapters tidied into ordinary, idiomatic Java so the code is easier to maintain and review. Behaviour must stay exactly as it is: the same row text, numbering, highlight, text size and log messages. The cleanup should apply consistently to the verse list adapter and the Indic text adapter.

In VerseListAdapter, getView holds the row in a View variable, yet each branch casts to ViewGroup when assigning it, and again before calling findViewById. findViewById is defined on View, so none of those casts does anything. The instanceof ViewGroup check on convertView is different. It decides whether a recycled view is reused or a new one is inflated, so it has to stay. The row text is built with two StringBuilder chains. One prepends a space to verse.text before activity.formatter.format and trims afterwards. The other produces position + 1, then ".", then the text. IndicTextAdapter uses the same chains for its "Indic Size:" and "Eng Size:" log lines.

I'm replacing the chains with plain string concatenation. It compiles to equivalent code and is far easier to read. One thing to check is that position + 1 is parenthesised so it adds before it is concatenated. Without them, position 0 would still show as "1." and not "01.". Each constructor parameter becomes activity and is assigned through this.activity, which avoids the odd lowercased class names. The field stays final and is assigned exactly once.

Nothing changes in the selection highlight logic, the pixel text size, or the leading-space-then-trim formatting. A test, or a quick manual check, should pin down that row 0 reads "1." followed by the trimmed formatted text. It should also confirm that a recycled non-ViewGroup convertView still causes a fresh inflate, and that the log strings keep their prefixes.